Extracting a UUID from a Mach-O file leaves the file reader open, both on the success path and when seeking, header parsing or command parsing fails. The fat-archive offset lookup does the same. Handles leak on repeated use. Separately, building symbols crashes or misbehaves when no symbol entry passes the filter. Every exit should release the reader, and an empty symbol table should simply produce no symbols.

In the static UUID lookup, the parser seeks to fileOffset, parses the header, then parses the commands, and returns the hex UUID. Each early `return null` leaves `parser.reader` open, and so does the successful return. I'll call `parser.closeReader()` before every return: the failed seek, the header and command failures, and after the success log. A try/finally would also work. Explicit calls keep the style of the surrounding early returns, though I must not miss a branch. The UUID bytes stay in `uuidBytes`, so closing before the `OpcodeUtil.toHex` conversion is fine. `FatArchiveReader.getArchOffsets` gets the same treatment, and its doc comment has to stop promising that the reader stays open. Any caller that reads on after it probably needs a look.

In the symbol-building routine, I'll return right after creating the empty `symbols` vector when `symbolTable` is empty. Callers then still get a non-null, empty vector. Tests should check that an empty table yields an empty vector and that the reader is closed on each failure path and on success.